Our activities import view-binding annotations and a binder from several inconsistent packages (viewinject, viewbinding, viewbinder, viewinjector, am), and at least one calls ViewBinder.inject instead of bind. The activities should all use a single view-injection library the same way, so the view wiring builds and behaves uniformly.

CheckMaterialActivity currently takes BindView and ViewBinder from a viewinject package, annotates its toolbar, toolbarTitle and rightTitle fields, and calls ViewBinder.bind(this) right after setContentView. Sibling activities use the same names from other packages, and IntroductionDetailActivity even calls ViewBinder.inject. Because these packages differ per file, the project has no single binder. The fix is to standardise on ButterKnife: each field gets @InjectView and onCreate calls ButterKnife.inject(this). I keep the call in the same spot, after setContentView and before the toolbar listener and title are set, because those lines read the fields.

The same swap has to be made in every other activity. That includes OnClick imports where they exist, and RequiresPresenter moves to nucleus.factory. The build setup probably needs the ButterKnife dependency too. Comments that still name ViewBinder.bind may also need a look. A test should launch the screen and check that the toolbar title reads "查看资料" and that the navigation button closes the activity.